The Compose lambdas in this UI code, including the three dialog button labels and the card press modifier, call the composer and its state through short, unclear names. A reader cannot tell what a call like c.D(), c.W(...) or c.q(false) does, or that A1.H_2.a is the unit return value, without looking each one up. That makes it easy to break group pairing or remember logic by mistake. I want these lambdas, and the related dialog, menu and row lambdas, written against the standard Compose runtime names, with exactly the same behaviour as today.

Today each button lambda casts its composer argument to H.p_2. It skips only when the changed flags masked with 0b10001 equal 0b10000 and c.D() returns true, and then calls c.R(). Otherwise it draws its label through O1_2.b. Every path returns A1.H_2.a. The press modifier opens two groups with c.W. It reads a slot with c.M(), compares it against H.l_2.a, and on an empty slot creates a false state and stores it with c.f0. It closes groups with c.q(false). Nothing in those names says what they mean, and the comments have to explain the calls.

The cause is just naming. The calls line up one-to-one with the Compose runtime API. D() is the skipping check, R() is skipToGroupEnd, W(key) is startReplaceGroup, M() is rememberedValue, f0 is updateRememberedValue, f is changed, and q(false) closes the replace group. H.l_2.a is the empty-slot sentinel, H.c0_2 is a mutable state holder, and A1.H_2.a is the Unit instance. I will type the composer as Composer and the press state as MutableState<Any?>, call the real members, compare against Composer.Empty and return Unit. I could instead keep the aliases and add more comments. But the comments already carry most of the weight, and they drift, so real names are the better fix. Wrapping the aliases in extension functions would add a layer that hides the same thing. I will leave calls I cannot map with confidence, such as H.d_2.I, m.g_2.a, the graphics-layer call and l0.w_2.a, as they are. They still need a look later.

The edge cases are all about keeping behaviour identical. The skip masks and keys must not change: 0b10001 against 0b10000, and the group keys -944171596, 1203273295, 1203281679 and 1203283872. In the modifier, the outer group opened with key -944171596 stays open until just before the return. The inner groups each close right after their slot is settled, so every startReplaceGroup still pairs with exactly one endReplaceGroup in the same order. pressState must still be created once and shared by the scale animation and PressGestureCoroutine. The layer block must still be rebuilt when changed(pressScale) is true or the slot is empty. Casting to MutableState<Any?> and reading ps.value as Boolean has to behave as the old cast did. That probably holds if H.c0_2 is the same state type, and I should confirm it.

The same rename has to land in the files that share these types. DialogContent needs compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. MenuContentLambda and KeyItemRow need their state fields typed as MutableState and the A1.H_2 and p_2 imports dropped. Each file needs the Composer and MutableState imports. Comments that quote the old names, such as "c.D() is true" or "identical to H.l_2.a", must be reworded to match, or they will mislead.

Other files in the project probably still refer to H.p_2 or H.c0_2 where they construct or call these lambdas. Those call sites need checking so the types agree at the boundaries.

A test should pin down what is observable. Each button draws its text on first composition and skips on a recomposition with changed = 16 when the composer is skipping, while changed = 17 always draws. A card keeps the same press state across recompositions, shrinks while pressed, and returns to full size on release. Remembered objects keep their identity when inputs do not change. A group-balance check on the composition would catch any mispaired start or end.